When more songs load at the bottom of the music list, or more items load in the playlist list, the RecyclerView does not animate or lay out the new rows properly. Newly appended items should appear as real insertions, so scrolling and animations stay correct.

In MusicListLoadMoreCallback the loaded list is appended to MusicListFragment.getListmap(fragment). The adapter is then told notifyItemRangeChanged, starting at the new size minus list.size() and covering list.size() items. Those positions did not exist in the adapter before, so "changed" is the wrong event. RecyclerView expects an insertion there, and a change event can cause inconsistent layout or missing item animations. This matters more because TransitionManager.beginDelayedTransition is already set up for the rv. PlayListLoadMoreCallback has the same pattern with getListmap1, so both callbacks need the fix.

I'll keep the start index and count as they are and only switch to notifyItemRangeInserted. That is more precise than notifyDataSetChanged and keeps the existing rows bound. The appended list may be empty. Then the count is zero and the call probably does nothing, which is fine. A test should load one page, then check that the adapter's item count grows by exactly the appended size and that the existing rows are not rebound.